The host-handling, HTTP-method and text-style helpers in this utility class depend on small helpers whose short, unclear names (k_2, j_2, n) say nothing about what they do. Reading a line such as `j_2.v(input, position, "::", false)` means looking up another file to learn it is a prefix check at an offset. The same helpers appear across the app's screens and dialogs too. The code should say plainly what each check does, such as null checks, equality, prefix and suffix tests, containment and character comparison, while host canonicalisation, IPv6 parsing, request-body rules and font matching behave exactly as they do now.

This class uses three unclear helper holders for very ordinary operations. `k_2.f` and `k_2.e` check parameters and expression values for null. `k_2.a` tests equality and `k_2.h` compares a character with an integer. `j_2.v` tests for a prefix at an offset, `j_2.w` and `j_2.q` test for a prefix and a suffix, `n.z` tests containment, and `n.E` finds the index of a character. Every call site in `parseIpv6Address`, `toCanonicalHost`, `requiresRequestBody`, `getLifecycleScope` and `toTextItem` makes the reader stop and work out what the call means. The logic around these calls is fine. Only the vocabulary is the problem.

The fix I want is to call the Kotlin standard library's named equivalents directly. These are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`, plus `StringsKt.startsWith`, `endsWith`, `contains` and `indexOf`. I could add local private helpers with good names, or rename the existing holders. The stdlib calls are better because they are the canonical names, a Kotlin reader already knows them, and the screens changing alongside this one are moving to the same names. Two vocabularies for the same thing would be worse than either one alone.

The argument order needs care. `j_2.v(input, position, "::", false)` puts the offset before the prefix, but `StringsKt.startsWith` takes the receiver, then the prefix, then the start index, then ignoreCase. I have to reorder each of the three offset checks in the IPv6 parser, for "::", ":" and ".". `n.E(" #%/:?@[\\]", character, 0, false, 6)` carries a trailing 6. I read it as a default-argument mask, so the direct `indexOf` call takes only the string, the character, 0 and false. `n.z(host, ":")` becomes `contains` with ignoreCase false, and the bracket test becomes `startsWith(host, "[", false)` together with `endsWith(host, "]", false)`. `Intrinsics.compare` is called with a char and an int literal. The char should widen, so the bounds 48/57 and 31/127 keep the same meaning.

The ignoreCase flags must not change. The IPv6 and bracket checks stay case-sensitive. The font-family prefix checks in `toTextItem` ("Inter", "Oswald", "Plusjakartasans" and the rest, down to "vt323") stay case-insensitive. That matters because several of the prefixes in the code are lower-case. The null-check message strings, such as "$this$toCanonicalHost", "IDN.toASCII(host)" and "Locale.US", keep their exact text. Offset prefix checks near `limit` must still return false and not throw when the offset sits at or near the end of the string. I expect the stdlib overload to behave that way, but I'll check it.

Beyond this file, the imports change: `hg.k_2`, `pg.j_2` and `pg.n` give way to the Kotlin classes. The dialog, template list and home screens are being moved the same way, replacing the lazy, function and pair types with `Lazy`, `Function0`, `Pair` and so on. Other users of the old holders probably remain, and I still need to search the project for them before deciding whether the holders can go.

Tests should pin down the current behaviour. `toCanonicalHost` should handle a bracketed and an unbracketed IPv6 literal, "::1", an address with an embedded IPv4 tail, a second "::" that must yield null, mixed-case ASCII names that lower-case under Locale.US, and names containing any of the rejected characters or control characters. `requiresRequestBody` should be false for GET and HEAD and true otherwise. `toTextItem` should match font families case-insensitively. Passing null to a checked parameter should still throw.